Restoring an inventory or enderchest from the restore GUI, and looking up staff stats by name, can act on the wrong online player. A name that is only a prefix of someone else's name resolves to that other player. Name lookups should match only the exact player named, so restores never overwrite a bystander's items.

In RestoreInvGUI, both the inventory restore and the enderchest restore on slot 46 resolve the target with Bukkit.getPlayer(playerName). That call does partial matching, so when the real owner is offline it can return an online player whose name merely starts with playerName. The restore then hits that bystander. For the inventory path it also takes a MANUAL snapshot of the wrong person first. What should happen instead is the offline branch, which queues the restore under the snapshot's UUID. StaffstatsCommand has the same loose lookup when it resolves a name argument.

Switching to Bukkit.getPlayerExact keeps each call site as it is and keeps the existing null/isOnline handling. A non-exact name now returns null and falls through to the queued or off-thread path. I still need to check whether the exact lookup is case-insensitive.

Other getPlayer(String) uses in the project should probably get the same swap. A test should have "Steve" offline and "Steve2" online, then show that the restore is queued and Steve2's inventory stays untouched.